The Robolectric tests for passwords, notes and contacts each carry their own private copies of the same steps. Each copy reads the visible row texts of a screen's list, types into the search field and waits for filtering, and taps the options button and picks a dialog entry. The copies have already drifted: the notes version only reads titles. We want these steps shared once in the common test helpers, so every screen's test drives the UI the same way and a fix lands in one place.

Right now PasswordsTest has a private `rows`. NotesTest has `titles` and `search`, and ContactsTest has a `rows` extension. PasswordsTest and NotesTest also each define `chooseOption`, which clicks `optionsButton`, idles, takes `ShadowDialog.getLatestDialog()` as an AlertDialog and clicks the chosen list position. The row readers all do the same thing: measure the RecyclerView, lay it out at 1000×5000, and for each adapter position take either `titleTextView` or `nameTextView`. The one exception is the notes copy, which only looks at `titleTextView`. That works for notes rows but makes it the odd one out.

I'll put the shared steps in the helper file next to `idle` and `openRow`, as extensions on Activity, so a call reads as `list.rowTexts()` or `detail.chooseOption(0)`. Typing them to Activity rather than a concrete screen lets PasswordsActivity, NotesActivity, ContactsActivity and the detail screens all use them. The row reader keeps the title-or-name fallback, because header rows carry a title and item rows probably carry a name. The search helper has to idle every looper via `ShadowLooper.getAllLoopers()` before the main one, because the filter runs on its own worker thread. Only after that is it right to read the rows. One risk to keep in mind: if a notes row layout also happened to contain a `nameTextView` without a title, the fallback would change what gets read. That still needs a look.

Each test file then drops its local helpers and the imports that go with them (TextView, AlertDialog, ShadowDialog, ShadowLooper, shadowOf where unused), imports the new ones, and switches its call sites. The existing assertions on row order, such as ["A", "Amazon", "Apple", "B", "Bank", "b", "bike"], have to pass unchanged, which shows the shared reader behaves like the old copies.